The T9 input field cannot be fully set up by the screens that use it. Its focus-ring colour is fixed, the inner rings cannot be turned off, and the digits-only phone mode cannot be switched on from outside. Also, a masked field still calls a StreamConfig PIN method that the reworked config no longer offers. Layout code needs to configure the field's look and digit entry, and the masked field must fit the current StreamConfig.

When focused, the field draws its outer rectangle, then switches to backgroundColor and draws inset rectangles from padding down to 1. Nothing outside the class can change backgroundColor or skip those rings. phoneMode, which limits entry to the digits the number keys give, is private and has no setter. The parsed setup and layout code (MtvParser feeding StreamConfig, and other screens) probably wants to set all three. I'll add public setters for the ring colour, for turning the rings on or off, and for the digits-only mode. The digits-only setter writes phoneMode, so the existing key handling stays as it is.

For the on/off switch I keep a boolean that defaults to true, so current screens draw as before. In the paint code I start the ring counter at padding when it is on and at 0 when it is off. That way the while loop simply does not run. The outer rectangle is still drawn either way, and the branch needs no extra nesting. A padding of 0 already draws no rings, so the off state behaves the same as that case.

In the masked path, the entered text now goes to setSessionToken, which Navigator also uses now. That call still runs only when the adult filter is off. Other masked-field callers and the code that reads the token still need a look. Tests should check that rings are drawn by default and skipped when off, and that the digits-only setter switches key handling.